The formatter used when reporting cached installed apps to the native core is named ClashSlotFormatter, which says nothing about what it formats. It should carry a name that describes installed-app formatting, so the app-list caching code reads clearly and is easier to maintain.

AppListCacheModule builds a list of group keys from installed packages and passes it to Bridge.nativeNotifyInstalledAppChanged. It joins the entries with commas and formats each one with ClashSlotFormatter from app.common. That name doesn't describe the job here, which is turning installed-app entries into strings for the native side. So I'm renaming it to InstalledAppFormatter. The join, the comma separator and the returned message "Installed ${map.count()} packages cached" stay as they are. This is a rename only, so the output string handed to the bridge should come out the same.

The formatter is declared in app.common. Its declaration has to be renamed there, and every other caller of the old name needs updating, or the build breaks. I'll search the project for leftover references before finishing. A test could pin down that formatting a sample entry gives the same string as before the rename.